In the image picker's upload callback, the value returned by the upload is kept in a variable called `uploadVideo`. That name suggests a video or an upload action, but the value is the address of the uploaded picture. Rename it so the code says what it holds, with no change in behaviour.

Inside the coroutine, `upload.uploadVideo(selectedPath!!)` returns the location of the file once it is sent. The code stores that result in a local named `uploadVideo`, the same name as the method. On the UI thread the value is force-unwrapped into `imagemCarregar` when `escolher` is "Fotos1", and into `imagemfundo` otherwise. It is then logged under the "FOTO" tag and loaded with Glide. Reusing the method's name for the result makes the branches read as though a video were being assigned to an image field, which misleads anyone maintaining it.

I'm renaming only the local to `enderecoEnviado` (the sent address), in Portuguese like the surrounding fields. I'm leaving the method itself alone, because renaming `Upload.uploadVideo` would touch another class and its other callers, and this is a small readability cleanup. Every reference in both branches has to change together, including the `!!` assignments and the `toString()` logging. The null path stays as it is: the comment says a failed upload (null) ends in the error handling. No new test is needed beyond confirming that it compiles and that both branches still load the image.